Null-argument checks in this codebase go through an unclear helper, `t8.l_2`, with its methods `g` and `f`. That makes the intent hard to read and ties classes like PlacementFillRequest to that helper. The checks should use the standard Kotlin null-check intrinsics instead, and behave the same.

The PlacementFillRequest constructor guards `placement`, `adUnit` and `mediationRequest` with `t8.l_2.g(value, "name")` before assigning the fields. Judging from the other classes, `g` is used on parameters and `f` on expression results. So `g` probably matches `Intrinsics.checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`. I want callers to get the standard exception and message from the Kotlin runtime rather than from an opaque helper. The parameter names passed as messages stay exactly as they are, so error text keeps naming the same arguments. Here I only need the `kotlin.jvm.internal.Intrinsics` import and the three call swaps. The other constructor arguments stay unchecked, as they are today.

The same swap has to happen in every class that calls `t8.l_2`, including AdTransparencyReporter and the Verve and Pangle adapters. Whether `l_2` can then be deleted still needs a check for remaining callers. A test should build PlacementFillRequest with each guarded argument null in turn and assert that it throws with the matching parameter name.